Several setters in HotspotAp (setLat, setAccuracy, setType, setLastTime) take single-letter parameters such as d, f, i and l. This makes the signatures hard to read. Each parameter should say what it holds, and stored values must stay exactly as they are today.

Today each setter except setAccuracy assigns an unnamed-looking argument to its field, for example lat = d or lastTime = l. setAccuracy ignores its argument and always stores 100F, as its comment says. I want each parameter to carry the name of the field it sets, which is the usual setter convention. I prefer that to a prefix like newLat, because callers and tooling then see a meaningful name. Because the parameter now shadows the field, every assignment has to go through this. Otherwise the write lands on the local parameter and the field silently stays unchanged.

The trap is setAccuracy. If I rename its parameter to accuracy and leave the bare accuracy = 100F, the constant goes into the parameter and the field never changes. So it also needs this.accuracy, which keeps the current fixed value. Parameter types and method signatures stay the same, so callers need no changes.

A test should set each value and read it back through the getters, such as getLat. It should also check that accuracy still reads 100 whatever value is passed in.